The app list screens are getting a new look, with apps grouped into sections under headers and rows that scroll sideways. The name of the current list adapter should go to the adapter that builds that new layout. The search screen and the per-column software list must keep their present single-column list, with the same buy and install/open buttons and the same paging, until they are moved over on their own schedule.

SearchAppActivity builds its list by creating an AppListAdapter with the watch user id, and registers itself through setOnBuyAppCallback and setOnHandleAppCallback. Because it implements the nested AppListAdapter.OnBuyAppCallback and AppListAdapter.OnHandleAppCallback interfaces, both its class declaration and the mAdapter field depend on that class name. SoftListActivity follows the same pattern. The new grouped screen will probably use PinnedHeaderExpandableListView for the sections and HorizontalListView for the sideways rows, and its adapter should carry the plain AppListAdapter name. So I rename the existing adapter to AppListOldAdapter and point both activities at it. I considered adding a mode flag to the current adapter so it could draw either layout. That would mix two very different view structures and two sets of callbacks in one class, so keeping the old adapter separate and unchanged seems cleaner.

The nested callback interfaces move with the class. That means the implements clause, the import, the field type and the constructor call all have to change together in each activity, or the code will not compile. Any other code that still refers to AppListAdapter needs a look so it does not silently bind to the new adapter. A test should check that search results and column lists still fill the list. It should also check that the buy and handle callbacks still reach the activity, that scrolling to the footer still loads more results, and that package install/remove events still refresh the rows.